The request code in MyGsonParser casts the result of `httpclient.execute(httpget)` to the concrete `BasicHttpResponse` class. This assumes a particular client implementation and can throw a ClassCastException if another response type comes back. The fetch should depend only on the `HttpResponse` interface.

Right now the response from `httpclient.execute(httpget)` is cast to `BasicHttpResponse` and then assigned to an `HttpResponse` variable. The cast adds nothing. Everything used afterwards, namely `getStatusLine().getStatusCode()` and probably the entity read through `EntityUtils`, is already on the `HttpResponse` interface. `HttpClient.execute` is declared to return `HttpResponse`. The cast only ties this code to whatever concrete class `DefaultHttpClient` happens to produce, and if that is ever something else the fetch fails with a ClassCastException.

I'll assign the result directly to `HttpResponse` with no cast. I'm not switching to a different concrete type, because that would repeat the same coupling. After that, the `BasicHttpResponse` import is unused and comes out. The status-code logging, the 200 check and the body parsing stay exactly as they are. A test should use a client that returns a non-Basic `HttpResponse` with status 200 and check that the body is still parsed without an exception.